Our request and handler code is full of bare numbers: the return type passed to the server (900, and 903 for multi-procedure calls) and the error codes -1000, -1001 and -1002 that handlers switch on. Readers must guess what each means, and a typo gives no compile error. I want every screen to use shared, meaningful names for these values, with exactly the same behaviour as today.

In this fragment the height-prediction request sets its return type to a literal 900. The handler groups -1002, -1001 and -1000 into one server-failure branch. Inside that branch it compares msg.what against -1001 to add the "[P]" marker to the message. The same three codes and the 900 appear in the bus schedule, recommended movement, payment list, attendance and bus map screens, and the bus map also uses 903 for its multi-procedure request. Each place repeats the meaning by convention only. I will use names defined once in CommonInfo, which already holds the return-flag values these handlers switch on: RETURN_TYPE_ROW for 900, RETURN_TYPE_MULTI for 903, and SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT for -1000, -1001 and -1002.

The new names must be compile-time int constants (static final with literal initialisers), or Java will not accept them as case labels. Their values must match the old literals exactly, because whatever posts these messages and reads the return type probably still produces the raw numbers. I need to check that before relying on it. The behaviour must stay the same: the same grouping, only the parameter error gets the "[P]" text, and the same serverErrAlertShow gating. A simple test should pin each constant to its old number. Comments that still say "-1001" are accurate, but could later mention the name.